The address bar layout uses bare integers for GridBagLayout anchor and fill values (13, 0, 17, 2). Nobody can tell what they mean without a lookup table, and the same problem runs through other dialogs. The layout code should be readable at a glance and its on-screen behaviour should stay exactly the same.

In AddressBarComponent the constraints for locationLabel and comboPanel pass raw numbers to GridBagConstraints2. For the label that is anchor 13 with fill 0. For the combo panel it is anchor 17 with fill 2. These map to java.awt.GridBagConstraints.EAST, NONE, WEST and HORIZONTAL. Other dialogs in the project use the same magic numbers, some with comments like "anchor 17 = west" to explain them. That shows the numbers are hard to read and the comments can drift from the code.

I'll use the named constants from java.awt.GridBagConstraints and import that class next to GridBagLayout. I won't add a local constants holder, because the standard names already exist and are what readers expect. Behaviour must not change, so each constant has to equal the old integer exactly. The check is that the label stays right-aligned with no fill and the combo stretches horizontally. The other dialogs get the same treatment, and their explanatory comments go away with it.